The home list cards label earbuds only through the hard-coded English label on each DeviceModel entry. There is no localized string for the models or for the unknown case, so the cards can't show a translated model name. The card code also reads a device's type line as text from its status, and the model enum has no way to supply that. Each model, including Unknown, should carry a matching string resource from the home list strings. It should also expose its label under the name the card's type line expects. The existing code and label values must keep working as they do today.

Today DeviceModel pairs each model code with a fixed label such as "AirPods 0x0220" or "AirPods Gen4". The constructor also derives a four-hex-digit code string, and getLabel hands back the plain label. That is enough for GeneralSettings and PodMonitor, which match on the code. The home cards need more. AirPodsDeviceInfo describes showing getModel().labelRes for earbuds that know their model, and the shared unknown label for anything else. DeviceEntry's default getStatus now returns the model itself, and the card's type line calls getText() on that status. The enum has neither field nor method, so those call sites fail.

I'll add an int labelRes as a third constructor argument. Each constant points at its own resource in com.prinoto.airpodhub.common.R.string, and UNKNOWN uses pods_unknown_label. I'll keep the English label field beside it rather than resolving resources inside the enum, because the enum has no Context. Other callers still want a plain string, such as DeviceEntry.getName, which returns getModel().getLabel(). getText simply returns the same label as getLabel. I'm not routing it through resources, since the status line's callers may have no context to resolve an id. The code derivation stays untouched, so anything matching on "0220" and the like behaves as before.

The referenced string names have to exist in the home list strings file, values/strings_homelist.xml, in the common module. Otherwise the build breaks, so I need to check that each pods_model_* entry is defined. A test should confirm three things: every constant has a nonzero labelRes, UNKNOWN maps to the unknown label, and getText equals getLabel for each model. It should also pin that code is still the uppercase four-digit hex form, for example "0F20" for AIRPODS_0F20 and "1920" for AIRPODS_GEN4.